The news list's infinite scroll stops for good once a page load returns nothing or fails. A pull-to-refresh reloads page 1, but scrolling never loads more pages after that. Refreshing should bring pagination back. The news request should also no longer run on and deliver results after the fragment's view has been destroyed.

Today the scroll listener in NewsListFragment works out nextPage from adapter.getTotalCount() divided by getItemsPerPageCount(), plus one. It only calls loadData if isExistMore is set. A load that comes back empty or fails clears that flag. onRefresh calls loadData(1, ...) but never sets the flag back, so after one empty or failed page the list cannot paginate again until the fragment is recreated. The fix is to set isExistMore to true in onRefresh before loading page 1, since a refresh starts the list over. I also need to fix the comment above the check, which claims the flag is never reset.

Separately, newsSubscription is not disposed when the view goes away, so a late response could reach the adapter and the SwipeRefreshLayout of a destroyed view. I will release it in onDestroyView through SportfiveRxApplication.releaseDisposable, the same way the match center fragments handle their requests. A test should check that pagination resumes after a refresh that follows an empty page.